When discount rows are recycled quickly during scrolling, an icon request from an earlier bind can finish late and put the wrong icon, and the text that goes with it, onto a row now showing a different item. Each row should only show the icon and text for the item currently bound to it.

Right now TextStyleViewHolder.bindText starts a Glide load into an anonymous CustomTarget every time it binds. It only does this when the context is a FragmentActivity that is not destroyed. Nothing keeps a handle to that target. So when the holder is recycled and bound again, the earlier request is still running. Its onResourceReady can fire after the new bind and write the old item's icon and text onto the row. Because the target is a custom object and not an ImageView, Glide probably doesn't cancel the old request on its own when the new one is built.

I'll keep the target returned by into() in a nullable field on the holder. Before I start the next load, I'll pass that stored target to Glide.with(context).clear(...). Clearing it cancels the stale request, so its callback never lands on the new row. This stays inside the same activity-alive guard. A test should bind one holder to two items in a row and check that only the second item's icon and text end up in the row.